The keyboard height watcher reports a height only once, on the first global layout after it is registered. When the soft keyboard opens or closes later, no callback fires, so screens that rely on it never learn the real keyboard height. Also, unregister leaves the layout listener attached to the view tree, so the watcher keeps running and holds on to views after it is no longer wanted. Both should be fixed: report on every layout, and fully detach on unregister.

Right now onGlobalLayout checks firstLayout. On the first pass it records initialContentHeight from contentView's height, clears the flag and calls dispatchKeyboardHeight. Every pass after that falls through and does nothing, so keyboard show and hide events, which show up as later layout passes, never reach KeyboardHeightListener. The fix is to keep the first-pass block only for capturing the initial height, and to call dispatchKeyboardHeight unconditionally afterward. That way the first pass still measures the baseline before dispatching, and every later pass compares against it.

Once the listener fires on every layout, the leak in unregister becomes worse. The global layout listener is currently added as an inline lambda and never kept, so it cannot be removed. Clearing activity and listener only stops the final callback. The observer still holds the lambda, which captures the watcher. I will build the lambda as a ViewTreeObserver.OnGlobalLayoutListener and store it in a field before adding it. Then unregister can remove it from contentView's viewTreeObserver, null the field and also drop contentView. Removal has to happen before contentView is nulled. If the observer has died in the meantime, contentView?.viewTreeObserver returns a fresh one, and removing from that is harmless. I should check whether the register path can run twice, because the stored field would then be overwritten and the earlier listener leaked.

A test should show three things. First, a second layout after the content height changes produces a second callback. Second, the first callback still uses the initial height. Third, after unregister, further layouts produce no callback and the listener is no longer attached.